The import-edit plugin decides whether the evaluation body counts toward an evaluated object's key by comparing the cached "evalmainbody" value against a bare "10" literal. The loop that maps object keys to row indexes also carries a redundant cast. Both should be cleaned up without changing behaviour.

Right now needEvalBody is computed by comparing the cached "evalmainbody" string to the hard-coded "10". That flag then decides whether buildPageEntryObjKey includes the evaluation body when it builds keys for objKeyToRowMap. A bare magic value is easy to get out of sync if the "yes" code is written through a named value elsewhere, so I want to use NEED_YES. Before relying on it, I still need to confirm that NEED_YES is declared as "10". If it holds anything else, needEvalBody changes and row matching for imported data breaks. A null "evalmainbody" stays safe because equals is called on the constant.

In the same loop, entryEntity.get(i) is cast to DynamicObject before it goes into buildPageEntryObjKey. If entryEntity's get already returns DynamicObject, which is probably true for a DynamicObjectCollection, the cast adds nothing and I can drop it. I need to check that type first. A test should confirm that the row-to-key map is unchanged, both with the eval-body flag on and with it off, and for org and non-org objects.